The generated-style serializers for the tag API model classes do not build. Relationship, Tag, TagAttributes and TagResponse are affected. Their serialize and deserialize methods call encoder and decoder operations as if they were static. Some calls pass arguments in the wrong order or leave one out. The encode path also casts the output to a JSON-internal encoder class. I want these serializers to compile and round-trip the models through the public composite encoder and decoder interfaces of kotlinx.serialization, without relying on JSON internals, so the models keep working with any format.

Right now RelationshipSerializer opens a structure with encoder.beginStructure(desc) and then casts the result to StreamingJsonEncoder. It writes id, type and related through static-looking calls such as CompositeEncoder.encodeStringElement(desc, 0, value.id). It asks streaming.shouldEncodeElementDefault(desc) with no element index. The deserialize side has the same problem with CompositeDecoder.decodeSequentially(), decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. These are instance methods on the interfaces, so none of this resolves. The cast also ties the serializer to one internal JSON class.

The fix is to route every call through the instance that beginStructure returned: output on the encode side and input on the decode side. The cast is tempting to keep, since the local is already named streaming, but it names an internal type and would probably fail at runtime under any non-JSON encoder. I keep a local called streaming, typed as plain CompositeEncoder and pointing at output, so the shape of the method stays familiar. The cast and its import go away. shouldEncodeElementDefault takes the descriptor and the element index on the public interface, and the field in question is attributes at index 3, so I pass 3.

The optional field deserves care. attributes is nullable and is written only when r is true or the map is non-null. That condition stays as it is; only the source of r changes. On decode, the loop ends on index -1, throws UnknownFieldException for any index outside 0 to 3, and sets bits 1, 2, 4 and 8 in seen. The constructor still receives seen first, followed by the fields in descriptor order. The result of input.decodeSequentially() is ignored and the loop always goes through decodeElementIndex. I leave that alone here, but whether it matters for formats that decode sequentially still needs a look.

The sibling serializers need the same treatment: TagSerializer, TagAttributesSerializer and TagResponseSerializer, plus whatever else uses the pattern. TagAttributesSerializer and TagResponseSerializer also call encodeIntElement with the index first and the descriptor last, which I reorder to descriptor, index, value. Tests should round-trip a Relationship with attributes null and with a populated map. They should also check that a null attributes field is omitted or emitted depending on whether the format encodes defaults. An unknown field index should raise UnknownFieldException. Tag and TagResponse should round-trip as well, including the int fields, so a wrong argument order would show up.